The ad manager's showAds and hideAds guards are the reverse of what the host's isShowing means, which is that a rewarded video is loaded. Asking to show a loaded video does nothing, and asking to load one while none is loaded does nothing. Both calls should behave exactly like showRewarded and loadAd, so the bonus button and out-of-coins offers actually play and fetch videos.

Today showAds forwards to the listener only when listener.isShowing() is false, and hideAds forwards only when it is true. The old comment treats isShowing as plain banner visibility, so the guards only let a change of state through. showRewarded and loadAd, however, use the opposite guards, because the host's isShowing actually reports that a rewarded video is loaded and its hideAds actually loads one. Any caller going through showAds or hideAds therefore probably gets the wrong half: with a video loaded, show is suppressed, and with none loaded, the load is suppressed.

I am giving showAds and hideAds the rewarded semantics and rewriting the comment to say what isShowing really means. showRewarded and loadAd then delegate to them, so there is one definition rather than two copies that can drift. A null listener stays a no-op. BonusAdBanner.restart also needs a look. Clearing its actions drops the pending ready timer, so the button should wait for the video asked for with the restart. A test should pin down three things: showing plays a loaded video, loading requests one when none is loaded, and a second load is skipped while one is loaded. It should also check that an out-of-coins player who completes a video receives the prize.